The Apollo adapter code refers to Apollo's CustomScalarAdapters type through a local alias, AdapterContext. Some files depend on an alias they never declare themselves. The signatures should name the real Apollo type directly, so that each file stands on its own and is clear to readers.

Today ServiceKind overrides writeTo and readEnum with an adapters parameter typed AdapterContext. Its imports include JsonReader but no alias declaration, so the name probably resolves through some arrangement outside this file, or not reliably. Other adapters such as UserLimitAdapter, OldAreaSerializer and BalanceAdapter declare the alias themselves by importing CustomScalarAdapters as AdapterContext. The same concept therefore travels under two names. I want one spelling everywhere. I'll import com.apollographql.apollo.api.CustomScalarAdapters plainly and change the parameter types. This is preferable to adding the alias import to ServiceKind, because that would only spread the indirection further.

Behaviour stays the same. The branches on kindCode, the cast that may throw ClassCastException, and the enum lookup by rawValue are all untouched. The interfaces these methods override probably need the same rename, or their signatures must still match. Every other file that uses AdapterContext needs checking too, including ValueCodec, Op and AppEventsTypeface. The real test is that the project compiles. Existing serialization round-trip tests should pass unchanged.